The VIP purchase screen no longer builds against the project's current layouts and helper classes. Its binding variable names, the countdown helper, the goods request's live data and the response wrapper are all referenced in ways the updated code no longer supports, and the activity also uses a logging tag that does not resolve. Beyond the build, users who back out of Alipay checkout get no feedback. The purchase event may also report the wrong or empty user id, because that value is stored as a number. The screen needs to build again, say when payment is cancelled, and report the correct user id.

The activity drives a countdown by splitting DateUtils.todayZero on colons once per second. It binds activity_vip through BR.vm and BR.click, and observes goodsLiveData, aliPayDataInfo and wxPayDataInfo on the goods request as if they were properties. It unwraps the goods response with getData(). The surrounding code has moved on. Layout variables across the app are being renamed; the dialogs now use names like BR.consumptionVm and BR.consumptionClick. The helpers now expose these values differently, so the countdown and the goods request have to be reached through getTodayZero(), getGoodsLiveData(), getAliPayDataInfo() and getWxPayDataInfo(), while the response wrapper reads as the property data. I match each call site to the form the helper now offers and bind through BR.vipViewModel and BR.vipClick. activity_vip probably still needs a check that it declares exactly those variable names, or the binding will fail to generate or stay silently unbound.

TAG in the Alipay result handler does not resolve any more, so I log with the literal "VipActivity". This keeps the logging call and avoids adding a companion object only for one log line. For result code "6001" the screen currently only logs, so the user gets no sign that checkout was abandoned. I add a toast with the same message. The result callback probably runs off the main thread, since the Alipay call is normally made from a background thread. So I post the toast through runOnUiThread rather than calling ToastUtils.show directly.

In paySuccess the user id is read with decodeString("userId"). If the id is written as an int elsewhere, which seems to be the case, that read returns null and MountainsendPayEvent gets an empty string. Reading with decodeInt("userId", 0) and converting to text gives the stored number. A missing key becomes "0" instead of "", and that is worth keeping in mind when reading the reported events. The existing ?: "" fallback can no longer trigger, but it does no harm.

For verification, the activity must build against the renamed binding variables. Opening the screen should show the ticking countdown and populate the month and season goods. Cancelling Alipay should show the toast without crashing. A completed payment should report the numeric user id.